The screens should stop their timers when they leave the foreground and start them again when they return. Today the info bar's lifecycle handling and the prayer-times timer row are out of step with their view models. The prayer-time view model now keeps separate countdowns for the city and for Ramadan, and the timer row should show the city's countdown. A paused or destroyed screen must never keep a timer running.

In InfoBarContent, a DisposableEffect registers a LifecycleEventObserver. It calls vm.startAutoRefresh on ON_RESUME and vm.stopAutoRefresh on both ON_PAUSE and ON_DESTROY, and it removes the observer on dispose. The view models now expose their lifecycle hooks as startTimer and stopTimer. ExchangeViewModel gains a startTimer that schedules a RefreshTask only when no timer exists, next to its existing stopTimer. PrayTimeViewModel gains a startTimer that simply calls getPrayTime again, and a stopTimer that cancels and nulls both cityCountdown.timer and ramadanCountdown.timer. I'm pointing the observer at those names and keeping the same event mapping, so ON_DESTROY still stops as well as ON_PAUSE. I'm not adding a separate refresh concept, because the view models already own the timer lifecycle and a second layer would only duplicate it. I still need to check which view model types reach InfoBarContent and confirm that each one has both methods. I also want to look for any leftover callers of the old names.

In PrayTimes, the timer row reads countdown.hours, minutes and seconds. The view model now holds cityCountdown and ramadanCountdown, so the row should read cityCountdown. The padStart(2, '0') formatting stays as it is. A test should check three things: after ON_PAUSE, neither countdown timer is running; after ON_RESUME, a fresh load starts them; and calling startTimer twice on the exchange model leaves a single timer.